In AudioDownloadTask.run, the resolved download address is held in a local variable named url2. The name says nothing about what it holds and sits awkwardly next to the url field. It should get a clear name, and the download behaviour must stay exactly as it is.

Today run() passes this.url through ServerConfig.getMediaImageUrl into a local called url2. If that value does not start with "http", it prepends ServerConfig.getHost(). It then hands the result and this.filePath to mDownloader.downloadAudio. If that returns without throwing, it sends message 1 so the handler plays filePath. The numeric suffix reads like a throwaway copy of the url field. It hides that this is the final, host-resolved media address. I'll rename it to mediaUrl, which describes its role and doesn't collide with the field.

This is a pure local rename. The prefix check, the host concatenation, the downloader call and the handler message stay untouched, so there are no new edge cases. The local is used only inside run(), so nothing outside the method needs updating. Similar suffix-2 names elsewhere (byteToM's parameter, onRequestCancelled's response2, isFastDoubleClick's time2) get the same treatment. No new test is needed. Existing behaviour, including relative paths being prefixed with the host, should simply still hold.